Copying the account ID from the profile screen goes through the project's own ClipboardHelper, while other screens are being moved to the shared utility library's clipboard call. The profile copy action should use that same library clipboard behaviour, so there is one consistent way to copy text.

Today, when profileResponse, its getMine(), and the account id are all non-null, ProfileViewModel calls ClipboardHelper.copyText with the application context and the account id. It then shows the str_copy_account_id_success toast. If any of those is null, nothing is copied and no toast appears. The homepage and settings screens are moving to com.blankj.utilcode.util.ClipboardUtils.copyText, which takes only the text and resolves the context itself. This screen should match them rather than keep a one-off helper.

I will swap the import and call ClipboardUtils.copyText(accountId), dropping the explicit context argument. The null guard and the toast stay exactly as they are. I still need to check whether anything else imports ClipboardHelper before deciding whether it can go. A test should pin down that a loaded account id lands on the clipboard with the success toast, and that an unloaded one does neither.